The recharge screen's view bindings and click handler carry bare @BindView and @OnClick annotations with no view IDs. They never attach to et_num, iv_header, tv_nick_name or the confirm button, so the amount field and the confirm action don't work. Each should be bound to its layout view.

In RechargeActivity the fields et_num, iv_header and tv_nick_name are marked @BindView, and the click() method is marked @OnClick, but none of them names a resource ID. ButterKnife needs an ID to find each view, so this probably does not compile or leaves nothing bound. click() reads et_num.getText(), so an unbound field would fail as soon as the user confirms. The fix is to give each annotation its ID: R.id.et_num, R.id.iv_header and R.id.tv_nick_name for the fields, and R.id.btn_confirm for click(). Those IDs still need checking against the layout.

The same bare annotations appear across the other activities (Withdraw, GrowthValue, Register, Verification and more), so I'll fill them all in the same way. Where a handler switches on view.getId(), the ID list has to cover every case it handles. Here click() takes no View and handles a single button. A test should tap confirm with "12.5", "0" and "-3" and check that the same toast appears each time.